The per-day duration record that call reports use never gets an entry for the start day itself. When the start and end fall on the same day, for example today only or an empty call list, no day is recorded at all. Those calls then have no bucket, so the charts and counts undercount them. The start day and the end day should each always get a placeholder.

Right now `initializeDuration` computes `dayCount` with `daysBetween` and advances `calx` before each put. That means the keys run from startDate+1 through startDate+dayCount, and startDate's own day is skipped. A span of zero or less records nothing. The lookups that run later against `durationRecord` then find no entry for the start day, and for a same-day range they find no entry for any day. I could change the loop to put before it advances, but the end date's day is probably not covered either. `daysBetween` likely counts whole days, so an end date 2 days and 5 hours out gives 2, and I would rather not depend on how it rounds. So I put explicit entries for `sdf3.format(startDate)` and `sdf3.format(endDate)` before the loop. The loop stays as it is.

If the end day equals the start day, or equals startDate+dayCount, a later put simply replaces an empty CallStatus with another empty one, so that is harmless. The same method in CopyOfCallDetailsAnalyser needs the identical fix, along with its comment about the empty-list case, which will now create today's entry. A test should check that a same-day range yields exactly one key, and that a multi-day range includes both the start day and the end day.